The album menu screen and the artist dialog still talk to the database and the models through types and methods whose names are unclear, such as `X3.o_2`, `Z3.a_2`, `g`, `O0`, and fields like `.a.a` or `.a.m`. Other screens already read the same database local as the named DAO interface, so these screens are out of step and hard to follow. I want them to use the named DAO and model types with no change in behaviour. The album menu should still follow the stored album and keep the passed-in copy until a value exists, and the artist dialog should still load the stored artist.

Today `AlbumScreen` takes its album as a `Z3.a_2` and casts the composition local `a1_2.a` to `X3.o_2`. It collects `repository.g(originalAlbum.a.a)` through `S.b_2.l`, with `originalAlbum` as the initial value, and a null result keeps the original. Further down, it walks the current songs and sets `allUnset` to false as soon as one `Z3.B_2` has `.a.m == null`. `ArtistDialog` takes an `x4.e_2`, casts the same local, and collects `repository.O0(artist.a)` with a null initial value. A third site near the middle of the file does the same `X3.o_2` cast. None of these names say what they are, and the other screens that read `a1_2.a` now cast it to `app.db.dao.LyricsApi`, so these casts need to match.

The need is to line this file up with that interface and with the readable model types. The album becomes `music.model.Album`, whose `album.id` replaces `a.a`. Each song becomes `music.model.Song`, whose `song.inLibrary` replaces `a.m`. The artist item becomes `app.models.ArtistItem`, with `id` in place of `a`. The DAO gains clearly named flows: `observeAlbum(albumId)` returns the album row, its artists in credit order and a count of downloaded songs, or null when there is no row. `observeArtist(artistId)` returns the stored artist row, or null. Both emit again on every change.

I could keep calling `g` and `O0` and only rename the casts. That would leave the screen depending on names nobody can read, and the point is that the call site says what it observes. I could also wrap the DAO in a small adapter inside this file. But the other screens already call the interface directly, for example `observeAlbumWithSongs` in `AlbumMenuSheet`, so calling the DAO methods by name is the consistent choice. I keep the `S.b_2.l` calls exactly as they are: the initial values, the `dirty << 3 & 0x70` changed bits for the album and the `48, 2` arguments for the artist. Only the flow and the value types change, so recomposition and skipping should behave as before.

The edge cases to watch:
- When `observeAlbum` emits null, for example if the album row has been deleted, `latestAlbum` is null and the screen must go on showing `originalAlbum`. That existing null check stays.
- In the song scan, `inLibrary` must carry the same meaning as the old field: null means the song is not in the library. Otherwise `allUnset` flips its answer.
- For the artist, the state starts at null and stays null if the row is missing. The content lambda built with `u1(repository, detailsState, artist, 7)` has to cope with that, as it does today.

Other code has to move with this. The construction of `h4.r_2` for the early-return scope and `u1` receive the repository or the album. They probably expect the old types and need their parameter types updated. I still need to look at those classes, and at any other caller of `AlbumScreen` or `ArtistDialog`, to make sure they pass the new model types.

A test should pin down several things. `observeAlbum` yields null for an unknown id. Its downloaded count includes only songs with a non-null `dateDownload`. Its artists come back in `album_artist_map` order. `observeArtist` yields null for a missing id. It should also show that the album screen keeps the passed-in album while the flow emits null, then switches to the stored copy once one arrives.